When I open a link to repeat one of my past orders and the server fails to give back the order, the repeat-order detail screen shows nothing at all. I'm left on a blank screen with no explanation. The screen should tell me the order could not be repeated and let me try again.

Right now RepeatOrderDetailActivity implements onError(ErrorDialogConfiguration, Retriable) with an empty body. When fetching the repeatable order fails, for example because the server can't answer for an order whose registered date no longer parses, the configuration and retry hook are simply dropped. The user gets no message. The presenter already builds the dialog configuration and a Retriable, so the missing piece is only on the view side. I'll build a RetriableErrorDialog from the configuration, attach the retriable so its retry action re-runs the request, and show it through the support fragment manager. For the tag I'll reuse ActivityActions.DIALOG_ERROR rather than inventing a new string. That keeps this screen consistent with how other screens probably tag their error dialogs. It still needs a look whether the activity can be stopping when onError arrives, since showing a fragment then could throw.

A test should follow a repeat-order deeplink with one order's date corrupted. It should land on the detail activity and find a RetriableErrorDialog among the fragments whose text includes "We could not repeat this order." The test must also restore the date afterwards.